The stock requirement preview screen has three problems. When the stock request fails or the session has expired, the progress dialog closes and nothing else happens, so the user has no idea the request failed. The running totals for product value and units carry over between pages and keep growing each time a page is rendered. Pressing back should return isProductSaved to the calling screen, but that result is set only after the screen has already started closing. Each of these should behave correctly.

In onBackPressed, super.onBackPressed() is the first call, and only afterwards do I set isProductSaved, build the Intent and call setResult(RESULT_OK, intent). Because the default back handling has already begun finishing the activity by then, the result probably never reaches the caller. The fix is to build and set the result first and call super.onBackPressed() after it. The explicit finish() that follows can stay. The comment saying the caller always gets true is still accurate.

In the paging method I compute startIndex and endIndex and loop over that slice of data, adding each item into sumGrandTotalProductVal and sumTotalUnit. Those fields are never set back to zero before the loop, so moving to another page, or re-rendering the same one, adds onto the old totals. I'll reset both to 0 right after computing the bounds. That makes the totals per page, which I believe is what the footer is meant to show. If the intent is actually a grand total across all pages, that needs to be calculated over the whole list instead. A test should render page 1, then page 2, then page 1 again, and check that the totals for page 1 come out the same both times, including when the last page is partial.

In the stock request callback, failure, onFailure and sessionTimeout all just call closeProgressDialog(). For failure and onFailure I'll show a generic error using Utils.showAlertDialog("Error", "Something went wrong", context), which I think matches the existing message for a null body. For sessionTimeout I'll call Utils.showAlertDialogUnAuth(context) so the user is asked to log in again. The comment in success needs updating to describe this.